The shared RecyclerView base adapter now names its subclass hooks `bindItem` and `createViewHolder` instead of `bindData` and `createHolder`. LiveHistoryAdapter still overrides the old names, so it no longer compiles against the base class. Bring it in line so the module builds and live-history rows keep rendering.

LiveHistoryAdapter extends BaseRecyclerAdapter<ChatRoomDetail, LiveHistoryViewHolder>. It overrides bindData to fill the gift, call and duration text views, and createHolder to inflate lyt_live_history. Both methods carry @Override. Once the base abstract methods are renamed, @Override turns the mismatch into a compile error rather than a silent orphan method. That is the failure here. The other adapters in the package, such as ConnectRateAdapter, CallRecordAdapter and DiamondFlowAdapter, are being moved to bindItem and createViewHolder in the same sweep.

The fix is just to rename the two overrides. I keep the signatures and bodies exactly as they are. Adding forwarding shims in the base class would keep the old names alive and split the API, so I don't do that. I should still check for any remaining callers of the old names outside the adapters. A quick test, or just building and opening the live-history screen, should confirm that rows inflate and show the diamond counts and formatted duration.